The chunk-source interface in the DASH package does not line up with the player library it sits in. Its imports point at short packages such as chunk, manifest, player, selection, upstream and urls, which probably do not resolve. Its factory method also takes the emsg handler under an unclear name, e_2.c_2. As a result, the interface, its implementations and its callers likely do not type-check together. The interface should use the library's own DASH manifest, track selection, loader error thrower, CMCD configuration and player-emsg types, so that DASH playback code builds and works against it.

Today the interface a_2 extends a ChunkSource imported from chunk.ChunkSource. Its nested factory a_3 declares one method, a, which takes a lot of arguments: an ErrorThrower, a Manifest, a UrlExclusionList, a TrackSelection, an e_2.c_2 emsg handler and a RequestConfiguration, among others. The methods c and j take the same TrackSelection and Manifest types. All of these except e_2.c_2 come from short top-level packages. The interface itself lives in com.google.android.exoplayer2.source.dash, so those types almost certainly do not match what the surrounding DASH code passes in. The signatures are effectively wrong.

The fix I want is to point every type at its real library counterpart:
- ChunkSource from the source.chunk package
- DashManifest instead of Manifest
- PlayerId from analytics
- ExoTrackSelection instead of TrackSelection
- LoaderErrorThrower, CmcdConfiguration and TransferListener from upstream
- PlayerEmsgHandler.PlayerTrackEmsgHandler for the emsg handler

BaseUrlExclusionList and PlayerEmsgHandler need no import because they share this package. I could instead add small local types under the old short names, but that would create parallel types the library never hands out, and every caller would need adapters. Matching the library directly is simpler.

I keep the parameter order, the parameter names (exclusionList, requestConfiguration) and the method names a, c and j unchanged, so only the types move. The raw List for closedCaptionFormats stays as it is. The narrow rename is not the place to change it.

Every implementation of a_3.a, c and j, and every caller that builds the factory, still needs a look, because each has to switch to the same types or it stops overriding or compiling. A test should build a factory implementation against these exact signatures, create a source through a, and call j with a DashManifest and c with an ExoTrackSelection.